When the attendance screen downloads an update package and the download fails, the progress dialog stays open and the user is told nothing. The download thread should report the failure, so that the dialog closes and the user gets a short "download failed, try later" toast.

The download runs on a background thread. It catches MalformedURLException, RuntimeException and any other Exception, but each handler only prints the stack trace. The mHandler switch can dismiss pd for cancle_process and update it for process_dialog. Nothing tells the UI thread that a download failed, so the ProgressDialog is probably left spinning. Showing a toast directly from the catch blocks would touch the UI from a worker thread. Since the activity already routes everything through mHandler with small integer codes, I'll add another code next to cancle_process and anzhuang. Each catch branch will send it, and the handler will dismiss pd and show a CustomToast with mAppContext.

The handler dismisses pd unconditionally. So an exception thrown before the dialog exists would be a problem, and I still need to check that pd is always shown before the thread starts. The same silent-failure pattern is being fixed for avatar upload and comment sync elsewhere. A test should force a bad URL or a stream error and check that the dialog is dismissed and the toast appears exactly once.